When one incremental checkpoint is chosen for a selection of several runs, the incremental file panel cannot tell whether that checkpoint would end up on more than one implementation run. The panel needs to detect this so the case can be caught before it is applied.

The panel already normalises its input through toRunCollection, so it accepts either runs or design runs. Its nearby static check only looks at the first run the iterator yields and where the file sits on disk. Nothing counts how many implementation runs a single checkpoint would be set on. I want a static predicate beside those helpers that takes the same runs-or-design-runs object. It returns false for an invalid path, because an empty path sets nothing. Otherwise it counts runs whose isImplementation() is true and reports whether there are more than one. Counting only implementation runs matters. A mixed selection of one synthesis run and one implementation run should not trip it, since the checkpoint presumably applies only to implementation.

I still need to check how toRunCollection treats null or unexpected input. I also need to wire the predicate into whichever caller applies or validates the checkpoint, probably to warn the user. Tests should cover these cases. A null or blank path gives false. One implementation run plus synthesis runs gives false. Two implementation runs give true. Passing design runs instead of runs gives the same answer.